The UserInfoResponse callbacks in the account screens, starting with the supported-bank query, extend ResultCallback as a raw type. Their success method therefore takes a plain Object, and the payload type is unchecked at compile time. Each callback should declare that it receives a UserInfoResponse, so that a wrong payload type is caught by the compiler.

Right now SupportBankQueryCallback extends the raw ResultCallback and overrides success(Object obj). Its only job is to cast obj to UserInfoResponse and pass it to handleResponse. The compiler cannot tell whether the request paired with this callback really yields a UserInfoResponse. A mismatch would only show up as a ClassCastException at runtime. ResultCallback is probably generic already, since the same shape appears across many callbacks such as PaySetStepCallback, VerifyCallback and CardQueryCallback.

I'll parameterise the class as ResultCallback<UserInfoResponse> and change the override to success(UserInfoResponse obj). The existing cast inside becomes redundant but does no harm, so I'll leave it to keep this edit small. The sibling callbacks need the same treatment so the pattern stays consistent. Any call site that feeds these callbacks a different response type will now fail to compile, and I need to check those. A test should confirm that success still routes the response to handleResponse unchanged.